The order summary screen talks to the shop's web service over plain HTTP. That covers loading the default delivery address, the final stock check before checkout, and removing unavailable items. These calls should go over HTTPS so that address and cart data are not sent unencrypted, and so the requests still work on platforms that block cleartext traffic.

In OrderSummeryActivity, three AsyncTasks receive hard-coded endpoint strings. GetDeliveryAddress runs at startup when ConnectionStatus reports a connection. Checkstock runs when bproceed is tapped. RemoveUnavailable runs from the "Remove and show cart" dialog button. All three use the http scheme on the same host. The smallest fix is to switch each literal to https and leave the paths and the task classes untouched. Pulling the base address into a shared constant would be tidier, but the other activities probably carry their own literals, so for now I change the scheme in place. Other screens probably need the same edit, and I still need to check them.

Checkstock and RemoveUnavailable both point at checkFinalCheckout, and both need the new scheme. The server must actually serve these paths over HTTPS with a valid certificate, or every call fails. It is also worth checking whether the network configuration still allows cleartext anywhere. A test should confirm that each task requests an https URL and that the address, stock check and removal flows still parse their responses.